When remitter registration is submitted with the correct OTP but the portal refuses it (for instance because the retailer cannot cover the registration fee), the app stays silent. The portal's refusal message should be shown to the user so they know why registration failed.

In AddRemitter's response handling, the branch that shows a Snackbar with the portal's "message" when status is "error" sits inside an inner block, paired with an inner condition rather than with the outer status check. So an error answer at the top level probably falls through and nothing is shown. I move that else-if out one level so it pairs with the outer status check, and the refusal reaches lnrRoot as a Snackbar.

The test extends the existing wrong-OTP case in MoneyTransferTest. It keeps the OTP, checks that the wrong code is refused and the balance stays at 1000, then drains the balance with a 950 recharge made through the portal itself. It then submits the right OTP and waits for the Snackbar with "Insufficient balance for the registration fee of Rs. 100". For that the test needs onPortal, which is a private helper in ReportsTest. I move it into PortalTest as a protected static method so both test classes can use it.